In ShopGoodProductionActivity, the two WebViews that fill the pager are called webView and webView2. The names don't say which tab each page belongs to, which makes the index-dependent tab handling in onClick harder to follow. Rename them so each page's role is obvious, with no change in behaviour.

Right now the setup code makes two WebViews. Each gets a plain WebChromeClient, and they load firstUrl and secondUrl. They are added to pageViews in that order, so index 0 is the first URL and index 1 is the second. A comment already points out that the tab cases in onClick depend on this order. The names webView and webView2 don't match that comment or the URL variables, so a reader has to trace each one by hand to know which page is which.

I'll rename them firstPage and secondPage, matching firstUrl and secondUrl. I'll keep the insertion order exactly as it is, because reordering would break the index mapping onClick uses. I'm only renaming, not pulling the repeated setup into a helper, since the change should carry no risk. Both names are local to this method, but I'll still check that nothing else in the activity used the old names. There's no behaviour to test beyond the pager still showing the first URL at index 0 and the second at index 1.